The permissive-document enums, the document type (PermissiveDocumentType) and its source (PermissiveDocumentSource), list constants that the model should not define yet. They need to become empty enums. Once they are emptied, PermissiveDocumentV1Test no longer compiles, because it sets and checks those constants. The test must keep its purpose: a document marshalled inside its info container reads back with the same status, id, expiry date and country codes, and marshals again to identical XML. It must do this with the type and source left unset, and without changing the model's validation rules.

Today the test builds a JAXB context for PermissiveDocumentV1 and PermissiveDocumentInfo. It fills the document with PermissiveDocumentType.EXPORT_LICENSE and the info with PermissiveDocumentSource.ESF, then marshals the body into the info. It reads both back, asserts the source and the type along with the other fields, and checks that marshalling the read document again gives the same XML. With the enums emptied, EXPORT_LICENSE and ESF no longer exist, so the setters, the assertions and the two imports all have to go.

Leaving the type unset has a side effect. The context runs bean validation when it marshals, and the document type is probably declared not-null. The neighbouring account and transit tests show that pattern with their notNull messages on status and type. A document with no type would then likely fail at the first marshal. I cannot fill the field with any value, because the enum has none. I also will not relax the constraint on the model, because it is a real business rule and should stay.

So the fix belongs in the test's context. I create it with JAXBContextProperties.BEAN_VALIDATION_MODE set to BeanValidationMode.NONE, passed as a singleton map alongside the two classes. That switches validation off for this round-trip test only. A short comment in Russian will say why: the type is not filled because the enum has no values. This needs imports for Collections and the two EclipseLink classes. The KsAccountV1 test gets the same treatment in the same way, which keeps the two tests consistent. The transit test takes a different route and instead asserts the notNull violation directly.

On edge cases, null fields are probably just omitted from the XML. The re-marshalled output should then still match the first output exactly, and unmarshalling leaves type and source null. That is why no assertions on them remain. Source on the info is simply no longer set. The unmarshaller is not affected by the validation mode in any way that matters here. The other fields stay as they are: number, TIN, TNVED code, product name, measure unit, expiry date and country codes.

The test should still pin down several things. Status CREATED must survive the container round trip. The document id must read back as 77. The body must read back with an expiry date of 31.12.2023 and country codes CN and UZ. Marshalling the read document again must give byte-identical XML. Together these keep the round-trip guarantee for everything the model still defines.